The FrameLoopsTest and FlowCollectorTest tests write snapshot state and then finish, leaving state changes that were never applied. Under Robolectric, later tests in the same sandbox inherit these changes, which can make those tests flaky or order-dependent. Each test should leave the global snapshot clean when it ends.

FrameLoopsTest reads its time scale from `scaleState` through a `MotionDurationScale` object. The tests change that state, and the global snapshot only applies those writes once apply notifications are sent. Nothing sends them at the end of a test. A test that ends right after a write leaves pending global changes behind. Tests run later in the same Robolectric sandbox then start with that leftover state, and apply observers may fire on changes those tests never made.

The simplest fix is to call `Snapshot.sendApplyNotifications()` when each test finishes. In FrameLoopsTest an `@After` method does this, so every test in the class is covered, including ones added later. FlowCollectorTest appears to have just the one test that needs it, so I put the same call inline after `collector.cancel()`. I don't try to reset the state values themselves, because flushing the pending changes is all that is needed. A good check is to run these tests before other snapshot-observing tests in one sandbox and confirm that no stray apply notifications reach them.